The doctor set-up test does not exercise the department picker. It inserts a department row into the store itself, then hands the set-up screen a made-up result carrying DeptId 5212 and DeptName 心内科. That means ChooseDepActivity is never opened and its department tree is never loaded from the server. A broken picker would go unnoticed. The test should open the real picker, confirm that the tree comes back with 内科 as a group and 心内科 under it, pick 心内科, and feed the picker's actual result back to the set-up screen.

At present theSetUpSavesBasicInfoTimesAndCardsAndReadsThemBack seeds old_dept with a 5212/心内科 row. After tapping detail_dept it only checks that the next activity-for-result is ChooseDepActivity, and then calls receiveResult with an Intent it builds by hand. Whatever ChooseDepActivity does is skipped: how it fetches the department list, how it fills its ExpandableListView, and which extras it returns on a child click. The rest of the test therefore rests on a result the app might never produce.

I want to open ChooseDepActivity with the very intent the set-up screen launched, taken from picker.intent. Next I wait with runUntil until the R.id.ExpandableListView adapter is set and has at least one group. Then I assert that group 0 is 内科 and child (0, 1) is 心内科. The seeded old_dept row goes away, because the tree must come from the server's own department data. That data probably still needs a look to confirm 心内科 sits at child index 1 of 内科. To choose the entry I expand group 0 first, because getFlatListPosition only places children of expanded groups. Then I call performItemClick at the flat position of the packed child position, which should go through the activity's child-click listener. I take the picker's result code and result intent from its shadow and pass them to receiveResult on the set-up activity. From there the existing checks on detail_hospital, the address, next_btn and the later read-back stay as they are, and they now depend on the extras the picker really sets.

The test pins three things: the tree loads with 内科 holding 心内科, a child click leaves the picker with a result, and that result is enough for the set-up flow to save and read back the department. The ExpandableListView import is needed.